The DI provider code calls ComponentPreconditions.requireNonNullComponent and similar null checks, and the helper it relies on is being retired. AkvFactory and the other providers should route their non-null checks for component-supplied values through the shared checks type that replaces it. A null ConfigProvider must still fail fast, and behaviour must not change otherwise.

AkvFactory.get() switches on its variant. Every branch reads a ConfigProvider from the owner's appDependencies.getNetworkDelegate(), checks it with ComponentPreconditions.requireNonNullComponent, and builds a new OfflinePlaceContactsScreenFactory. I am moving these checks to the consolidated checks class. Its requireNonNullComponent delegates to Dagger's Preconditions.checkNotNullFromComponent and returns its argument. A null ConfigProvider therefore still fails before the factory is built, and each call still produces a fresh factory. I keep all three branches as they are and change only the class name. Collapsing them while I am in here would mix a cleanup into a rename.

The same swap applies to DmcSupplier and ServiceProvider24. The Kotlin call sites can alias the new class as ComponentPreconditions, so their bodies stay as they are. The getNetworkDelegate javadoc in AppDependencies names the old helper and needs updating to match. A test should pin that get() throws when getNetworkDelegate returns null, for variants 0, 1 and the default, and that a non-null provider yields a factory.